The camera screen is written against the camera library through single-letter names: listener types called b and d, callbacks called a() and b(), a file helper e.a(...), and view calls c() and d(). Three different callbacks are all called a(). Nobody can tell from reading which callback fires on a photo, on a video, on an error or on quit, or which view call starts or stops the camera. The screen should use the library's descriptive listener, callback, utility and lifecycle names, while photo, video, error and quit behaviour stays exactly as it is.

Right now CameraActivity builds a JCameraView and gives it two anonymous listeners typed as b and d. The b listener has a() and b(). The d listener has a(Bitmap), a(String, Bitmap) and a no-argument a(). Those three differ only by parameter list, so the meaning has to be worked out from the bodies. The photo callback saves the bitmap through e.a with the folder "/acmeexpress/image/" and returns it as "path". The video callback saves the cover bitmap to the same folder and returns both the path and the video url. The no-argument callback just finishes, so the caller gets RESULT_CANCELED. The device model is logged through com.cjt2325.cameralibrary.b.d.a(). onPause calls cameraView.d() and onResume calls cameraView.c(). Even the comment has to explain that d() is paired with c().

The problem is not a wrong result. It is that the code cannot be read or safely changed, and that it is tied to names which probably do not match the library's public API. I want the imports to be ErrorListener, JCameraListener, FileUtil and DeviceUtil. The overrides should become onError, AudioPermissionError, captureSuccess, recordSuccess and quit. The helpers should be FileUtil.saveBitmap and DeviceUtil.getDeviceModel, and the lifecycle calls cameraView.onPause() and cameraView.onResume(). I could keep the old names and add comments, but comments beside three a() methods still leave the overloads easy to confuse. Every override would also break again if the library's names shift, so renaming against the library's real interfaces is the better fix. I should still check in the project that the library dependency actually exposes these names and signatures.

The mapping has to be exact, and I must not change any behaviour while renaming. a(Bitmap) is captureSuccess and a(String, Bitmap) is recordSuccess. The no-argument a() on the camera listener is quit, and a() on the error listener is onError. I keep the same bodies, intent extras, result codes and the "/acmeexpress/image/" folder argument. The pause comment needs rewording so it refers to cameraView.onResume() rather than c(). Setters such as setErrorLisenter and setJCameraLisenter keep their spelling, since those are the view's method names.

A test, or a manual check on a device, should confirm five things. A photo returns a "path" extra pointing at a saved file. A video returns both "path" and "videoPath". Backing out returns RESULT_CANCELED with no extras. Refusing the microphone permission shows the toast. Pausing and resuming the activity should release and reopen the camera without an error callback.